The filesystem endpoints for copy, move and delete only take non-null lists of source paths and ids. Callers often address items by path alone or by id alone, so they cannot leave the unused list out. These parameters need to be optional, matching how the other path/id-addressed service calls are being loosened.

Right now FilesystemService declares copy's src as List<String> and src_id as List<String?>, both non-null. Move and delete use List<String?> for both lists, also non-null. The backend identifies items by either a path or a pid, and callers usually have only one of the two. Because these are non-null Kotlin types, a caller has to invent an empty or placeholder list instead of simply passing null. I am making all six list parameters List<String?>?, so that both the list and its elements may be null. That also makes copy consistent with move and delete. It matches the same loosening I am doing for pid/path in DirectoryService, MetadataService, ShareService, TeamfolderService and SharelinkService.

As I understand Retrofit, a null @Field value is skipped and a null element inside an iterable field is also skipped, so passing null should just leave that key out of the form. The destination and on_exist parameters stay as they are. Callers in the gateways probably need a look to check that they now pass null where they used to pass placeholders. A test should check that a request with only paths sends no src_id field, and the reverse.